When a geocoded address is shown, whether in the static address view, the other address format, or the location listener's address text, the final address line is dropped. Every line up to and including the last index should appear, so users see the complete address.

Right now each loop over the address lines stops while i < address.getMaxAddressLineIndex(). But that method gives the index of the last line, not a count. So the last line is never appended. The static-address branch in AddressTool starts at 0. The other branch starts at 1 after handling the first line. UlysseLocationListener's msg.what == 0 branch has the same exclusive bound. When an address has only one line, its max index is 0, so the index-0 loop appends nothing and the index-1 loop never runs. The fix is to make all three bounds inclusive. I'm not reworking the null checks or the newline-versus-comma joining logic, so that formatting stays the same. The stale comments that describe the loop stopping early get corrected, or dropped in the listener.

For the edge cases: if getMaxAddressLineIndex returns -1, the loops still don't run, because 0 <= -1 and 1 <= -1 are both false. The listener appends getAddressLine(i) without a null check. That needs a look, since the extra iteration could append "null" if a line is missing. A test should use addresses with one line and with several lines, and check that the final line appears in both branches and in the listener.